The loading screen, and other screens like it, are full of bare numbers. These are game status values such as 11 and 4, and image IDs such as 70 and 289. Nobody can tell what screen or asset they refer to without looking up the resource tables. They should be written so the meaning is readable in place, and so a changed ID is not silently missed in one spot. Behaviour must stay exactly the same.

Gameload's run() advances loading frames only when MyGameCanvas.gameStatus equals 11. When loading finishes it calls setST(4). Its init builds the spinner ActorImage from ID 70 and the second hint image from ID 289. Those literals are opaque, and the comment "status is 11" only restates the number. The class already implements GameConstant, so I can use symbolic names from that interface: ST_LOADD for the loading status, ST_BIGMAP for the map state, IMG_DENG and IMG_WXTS for the two images. I don't need a local enum or a new lookup, and these names sit beside every other screen constant.

The values must match the old literals exactly. ST_LOADD has to be 11, ST_BIGMAP 4, IMG_DENG 70 and IMG_WXTS 289. I'll check each against GameConstant before substituting, because a wrong mapping would quietly send the player to the wrong state or show the wrong sprite. The same sweep probably applies to Gamefuhuo, GameQiandao, GameBegin and others. That covers the status checks, the image, sound and music IDs, and the ActorNum styles, so the names must stay consistent across files. Literals that are really coordinates or layer indices stay numeric. A test should pin down that loading still runs only while status is ST_LOADD and ends in ST_BIGMAP. A simple check that each constant equals its former literal also guards against drift.